The table-booking Epoxy models hand their Compose content to a shared `LambdaAdapter` selected by a magic integer such as 14 or 3. When you read `onBindItem` you cannot tell which composable a given item renders without cross-referencing that shared dispatcher. Each model should state its own rendering inline, so that reading or changing one item's UI no longer depends on a central numbered switch.

Right now `onBindItem` in the special-conditions model wraps `new LambdaAdapter(this, 14)` in a `ComposableLambdaImpl` with key 2092269237 and sets it on `overlayView`. Only the number 14 says what it draws. I intend to replace it with an inline `Function2` that casts the composer to `ComposerImpl` and reads the changed flags as an int. It calls `composerImpl.shouldExecute((flags & 3) != 2, flags & 1)` and then either renders `AppUtils4.ShowItemList(this.model, composerImpl, 0)` or calls `skipToGroupEnd()`. Either way it returns `UnitValue.instance`. I'm probably reproducing what case 14 did, but I still need to confirm that against the adapter before I delete anything. The composable key stays the same, so group identity and recomposition behaviour shouldn't shift.

I'm keeping `ComposableLambdaImpl` rather than introducing a new helper, because the same inline shape is going into the sibling models too. Those are the comment, header, confirmation code, and the big and small history blocks. The `LambdaAdapter` import goes away here. Whether the adapter class itself can be removed depends on whether any other index is still used somewhere. A test should bind the model and check that the special-conditions list renders, and that a skipped recomposition leaves content intact.